UDP sends through the shared socket helper sometimes stop for good. A packet that fails to send, because the socket is closed or the address is unreachable, is kept at the head of the queue and retried without end, so nothing behind it ever goes out. A packet queued just as the transmit thread is finishing can sit there unsent. The sender and transmit thread can also both take the queue at once. Receive errors vanish without a trace. Sending should keep flowing: drop an undeliverable packet the way the network would, and never strand a queued one.

Right now `sendPacketList` is guarded by a plain boolean, `isSendPacketLock`. Both the sending method and `UdpSocketTransmitMessageThread` spin while it is true and then set it true. That check and set are two separate steps, so both threads can pass the check together. The field is not volatile either, so one thread may never see the other's write. I'll make it an `AtomicBoolean` and take it with `compareAndSet(false, true)` in the same spin-and-sleep loop. That keeps the existing structure and makes taking the lock a single step. The thread state flag is read across threads, so it becomes volatile too.

The drain loop removes a packet only after `mSocket.send` succeeds. When send throws an `IOException`, the packet stays at index 0 and the `while(sendPacketList.size() > 0)` loop tries it again at once, still holding the lock. It never ends, and every later caller spins forever. Any other exception, such as a runtime error from a bad packet or a null socket, escapes the thread entirely. The lock stays true and the state stays 1, which probably stops any new transmit thread from starting. So I'll catch `Exception`, log it, and remove the packet. UDP promises no delivery anyway, so dropping it matches the protocol. Retrying with a limit would need extra bookkeeping, and a closed socket would just fail again.

There is also an ordering gap at the end of the thread. It releases the lock and only then sets `UdpSocketTransmitMessageThreadState = 0`. If the sender adds a packet in that window, it probably still sees state 1, assumes a thread will drain the queue, and starts none. The packet then waits until the next send. Clearing the state before releasing the lock closes that window. Any packet added after the release will see state 0 and start a fresh thread. I'll leave a comment there, because the order matters.

The receive loop swallows exceptions from the handler with an empty catch. I'll log them with `Log.w` so the loop keeps running but failures can be seen. Tests should check three things. A send to a closed socket is dropped and later packets still go out. Two threads queuing at once lose no packet. A packet queued right as the transmit thread finishes is still sent.